The HMS and Firebase push message services build their coroutine scopes through project helpers (ScopeFactory, JobFactory, DispatcherProvider). That indirection hides which job type and dispatcher the scope uses. We want each service to own a plainly declared scope that runs off the main thread, isolates handler failures, and is still cancelled when the service is destroyed.

Right now MindboxHmsMessageService builds its scope with ScopeFactory.create(JobFactory.newJob() + DispatcherProvider.dispatcher()) and tears it down in onDestroy with ScopeFactory.cancel(scope). From this code alone I can't tell what job or dispatcher those helpers hand back, so the threading and failure behaviour of the handlers is hidden. I'm replacing them with the standard kotlinx.coroutines pieces: CoroutineScope(SupervisorJob() + Dispatchers.IO) and scope.cancel(). SupervisorJob means one failed message handler doesn't cancel the whole scope, so later messages still get handled. Dispatchers.IO fits the kind of work these handlers probably do, which is blocking work. I'm not wrapping these calls in a new helper, because the point is to make the scope readable in place. The comment about cancelling in onDestroy still holds.

The Firebase service has the same pattern and gets the identical edit so both services behave the same. The unnamed.* imports for the three helpers go away. PushChannelConfig and PushMessaging stay. I still need to check whether anything else uses ScopeFactory, JobFactory or DispatcherProvider before removing them. A test should show that onDestroy cancels a running handler and that one handler throwing doesn't stop the next message from being processed.